Looking up an activity type's display text is spread across several overlapping helpers (getName, getDisplayName, getLabel), and callers such as the spoken calories-expended timeline title each pick a different one. I want one consistent lookup so visual and accessibility titles agree and stay easy to maintain.

Right now the spoken calories title's getTitle fetches the activity's name through ActivityTypeNames.getName, lowercases it, then reads the energy unit and builds the sentence. The session card already goes through getLabel on that same helper, and the summary model's logging uses getDisplayName. Having several entry points means each formatter picks one arbitrarily. I am folding them into a single labels class with one getLabel method rather than keeping getName as a thin alias, because the aliases are exactly what invites the drift. The same reasoning applies to the redundant describe wrapper on AccessibleDurationFormatter, which only forwards to getTitle and can go.

In this file only the import and the lookup call change. The toLowerCase call, the unit lookup and the null-value note stay as they are. The real risk is that getName and getLabel might not return identical text for every type, so I still need to confirm that, and remember that ActivityType.UNKNOWN goes through this path too. The same swap has to happen in the visual calories, steps, distance and duration titles, the goal fragment, the summary model and the session card. Any callers of describe also still need a look. A test should pin that the spoken calorie title for a few types, UNKNOWN included, is unchanged and lowercased.